The media control bar test builds preview class names from a file-level constant named with a single letter, `P`. That name says nothing about what it holds. I want it renamed to something that reads clearly, so the intent extras are understandable without hunting for the definition.

In `previewRendersOncePerValue`, the test launches `PreviewActivity` with an intent. The "composable" and "parameterProviderClassName" extras are built by interpolating a private top-level constant `P`, which holds "com.talviro.uiplayground.components". The behaviour is fine. The problem is readability: a one-letter name at file scope hides that it is a package prefix for fully qualified class names. I'll rename it to `PACKAGE`. That states its role directly and stays short enough that the interpolated strings remain on one line. I'm keeping the constant rather than inlining the literal, because the prefix is used twice and a single definition avoids the two drifting apart.

The constant is private to this file, so only its two uses here need updating. Nothing elsewhere should reference it. The resulting strings are identical, so the test's assertions on the "Pause" and "Play" content descriptions, and the parameter indices, keep their current meaning. No new test is needed. The existing test compiling and passing is enough to confirm the rename.